Several forum list screens each rely on their own copy of the "more" popup (a share entry), the share dialog and the helper that opens a video's detail page. In this game post list they are GameMoreMenu, VideoShareDialog and MediaPlayHelper. Sibling screens (concerns, search video, resources) use other look-alikes with different method names. The duplicates drift apart and make the share and video-detail flow uneven across screens. I want the game post list to use the same shared popup, share dialog and video-detail opener as the rest of the forum, with no change in what the user sees or shares.

Today the game post fragment handles a tap on iv_post_content_more_point by building a GameMoreMenu from the item's target id and state. It shows the menu anchored on the image view and registers a share action through setShareAction. That action fills a VideoShareBean. It picks the share URL by state: for "2" it uses getPost_share_url. It then opens a VideoShareDialog. The dialog's boolean is true when the state is "1" (short video) and false otherwise (post). When a playing video is tapped, it calls MediaPlayHelper.play with the activity, ids, video and cover URLs, the dk_player view, the parsed width and height (300 and 200 by default), the title, the introduction and a share URL. That URL is the video share URL for state "1" and the post share URL otherwise.

The need is consolidation. The concerns, search video and resources fragments are moving to one popup type, SharePopup, with a single setOnShareClickListener. They also move to one ShareDialog and to VideoPlayHelper.openVideoDetail. This fragment should follow the same path so the forum keeps a single implementation of each. I take the same constructor shapes: context, target id, state for the popup, and context, isVideo flag, bean, false for the dialog. The existing call sites carry over almost unchanged. Only the types, the listener setter name and the play method name change. I keep the lambda body, the state checks and the full argument list for the video call exactly as they are. That way the share URL choice and the dialog's video/post flag behave the same as today.

The edge cases are the ones already handled. An unparseable width or height still falls back to 300 and 200 through NumberUtils.parseInt. The state-based share URL branching stays inside the lambda. I still need to check that SharePopup's listener is a no-arg functional interface, so the existing lambda still compiles. I also need to check that openVideoDetail takes the same parameters in the same order as MediaPlayHelper.play, especially the position of the final share URL.

Once no screen uses GameMoreMenu, VideoShareDialog or MediaPlayHelper, they are probably dead and can be removed later. I should check for other callers first. A test should pin down two things. Tapping the more point on a state "1" item opens the share dialog in video mode with the video share URL, and a state "2" item uses the post URL. Tapping a playing item should open the detail with the same dimensions and share URL as before.